The animation helpers in X5FlutterBoostFragment, and the similar fragment and speed-detection code, use local names that hide what the values are. In isSystemAnimationOpen, the transition animation scale sits in a variable called "window", which sounds like the window animation scale that is read next to it. The animation listener parameters are called arg0. This makes it easy to test the wrong scale by mistake. Readers need names that say what each value holds. The behaviour, the return values and the log output must stay exactly as they are.

Today isSystemAnimationOpen reads three settings, each with a default of 0f: ANIMATOR_DURATION_SCALE, TRANSITION_ANIMATION_SCALE and WINDOW_ANIMATION_SCALE. It returns false when the animator duration scale or the transition scale is 0. The window scale only goes into the debug log. The trouble is that the transition value lives in a local named "window", while the real window value lives in window_animation_scale. Anyone reading the return expression would think the window scale decides the result, which is the reverse of the truth and goes against the comment above it. The AnimationListener callbacks (onAnimationStart, onAnimationRepeat, onAnimationEnd) also name their parameter arg0. None of them uses it, so a plain name like anim is enough.

The fix is a rename only. The local becomes transitionAnimationScale in the declaration, in the log line and in the return expression. I will not change the log text "animator2:", even though it is a poor label, because someone may grep for it. I will also not rename window_animation_scale to camel case here, so the change stays focused on the misleading name. The X5BaseFragment copy of this method has the same problem with animatorDurationScale2, so it gets the same name for consistency. In SpeedDetectUtil, sum1/gerval1 and sum2/gerval2 become lastSum/avgLast and totalSum/avgTotal, again with no change to the integer division or to the size() > 10 guard.

Nothing about behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down the truth table of isSystemAnimationOpen. It returns false when either the duration or the transition scale is 0, including when a setting is missing. It returns true when both are non-zero, no matter what the window scale is.